The ad listener callbacks call helper notifications whose names do not match the event. A click reports "closed", a show reports "error", an end reports "exposed", a clean reports "ready", and in some places a close reports "clicked". Each callback should report its own event, so that any logic later added to these notifications fires at the right moment.

Every notify method in AdListenerHelper has an empty body, so the crossed wiring does nothing harmful yet. It is still a trap: once a notification gains behaviour, each listener would trigger the wrong one. The callbacks here are onADClick, onADShow, onADEnd, onADClean and onADClose, and nothing in the helper describes show, end or clean. I could just rewire the callers onto the existing names, but notifyAdReady, notifyAdExposed and notifyAdError do not describe those events. So I am renaming the helpers to match: notifyAdShown, notifyAdEnded, notifyAdCleaned and notifyAdClicked. notifyAdClosed, which is probably the untouched method in the middle, stays for onADClose.

Dropping the old names means any stale caller fails to compile rather than misfiring quietly. I still need to search the project for other uses of notifyAdError, notifyAdReady and notifyAdExposed. Every listener has to move at once: H5RequestHelper, AdBannerBaseDialog, SplashFragment, EveryDayTaskBinder, AdvBannerDialogView and AdDirector. In the last two, onADClose currently calls notifyAdClicked, so the click and close pair must be swapped as well. A test should check that each callback reaches the helper named for its event.